Editing a field on the registered vehicle (for example its colour) does not survive a reload. After saving, the profile comes back with the old vehicle data. Vehicle edits should persist the same way person and address edits already do.

When the saved object is a Vehicle, the save path writes mRSAVehicle's JSON under the bare VEHICLE_KEY and then calls loadDataFromFile. The loader most likely reads each vehicle from a key suffixed with its VIN, which is how the vehicle list would be stored. If so, it never sees the bare-key entry. The edit would then be lost on a cold start, and probably even immediately, because the reload rebuilds the vehicle from the stale per-VIN entry. I still need to confirm the exact key format the loader uses.

The fix is to write under VEHICLE_KEY + "-" + the vehicle's VIN. I could instead make the loader read the bare key, but that would collapse several vehicles into one slot. A few edge cases need a look. A null VIN would produce a "-null" key. Any entry already saved under the bare key is left behind unused. The test should save Color "Red", clear sProfileInfoInstant, reload, and assert that the colour is "Red" while the other vehicle fields still match.